The Type A quiz can pick a question index one past the last card, and its score display is stuck at 1. Answers should change the score, the shown value should follow it, and nearby comments should stay accurate.

In Quiz_Type_A, Gen_QA_Data calls MyTools.GetRandom(0, totalCount). GetRandom's upper bound is inclusive, as Quiz_Type_B's own call GetRandom(0, AnsCount-1) relies on, so Type A can return totalCount, which is out of range. I'm changing it to totalCount - 1. AddScore and SubScore only play a sound and call RefreshUI, and RefreshUI always shows or animates to 1, with old_score never updated after a refresh. I'm adding a score field that moves by qa_data.Score, showing and animating to it, and setting old_score to score after each refresh. This keeps the -1 first-refresh path from onResume working.

Quiz_Type_B's comment contrasts itself with Type A passing totalCount, which will no longer be true. I'll reword it to state the inclusive bound on its own. Tests should check that no index reaches totalCount, that the score accumulates and can drop on wrong answers, and that the first refresh after resume writes the value directly.